In the interactive driver console there is no way to tap a picture inside a WebView's content. Robolectric's WebView runs no script, so the page's picture viewer cannot be reached by hand. I want a console command that opens the nth picture of a named WebView, the way a user's tap would.

The console in Start reads a command word and dispatches to the Driver, and HELP lists the commands it accepts. Nothing there reaches a WebView picture. Today only ManuscriptsTest does it, inline. It regexes the img srcs out of the last data loaded with a base URL, follows each with "+", and calls openImage on the "imagelistner" bridge by reflection. I am moving that into Driver as image(target, n), which collects the srcs in order and passes the nth one together with the joined string. I keep n as a zero-based index into the page's pictures, so the test's second picture becomes index 1.

The console change itself is small. It adds an "image" case that parses words[2] as an int and calls driver.image, and it adds "image <webview> <n>" to HELP. A bad index or a missing argument should fail the way the other commands do. How this console reports those errors still needs a look. The test should then call driver.image("web_content", 1) and still land on ShowWebImageActivity showing "2 / 2".